Several activities lock their navigation drawer by passing a bare integer to setDrawerLockMode, so a reader has to know or guess that 1 means "locked closed". Readers of this screen and its siblings should see the intent spelled out, with behaviour unchanged.

In setCustomer_phone, right after the tab layout is inflated and added to setSupportBackgroundTintMode, the code calls setPopupBackgroundDrawable.setDrawerLockMode(1). The value 1 is the "locked closed" mode of the androidx DrawerLayout, so the drawer cannot be swiped open on this screen. Nothing here wrong at runtime; the issue is only that the magic number hides intent. Sibling activities had a comment such as "1: drawer locked closed" to explain it, which suggests writing a comment here too. A named constant is better, because it documents itself and cannot drift from the comment.

I will import androidx.drawerlayout.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead. This is probably the same class setPopupBackgroundDrawable belongs to, but that still needs a look. The constant has the same value, so behaviour stays identical. I will make the same swap in the other activities and delete their now-redundant comments. No new test is needed beyond a check that the drawer still stays closed on this screen.